Toast calls across the live-room code are inconsistent. Some pass AppEnv.context and some AppEnv.getContext(), and all of them use the generic ToastUtils.showToast. Every user-facing toast should go through one consistent short-toast call with the same context accessor, so the behaviour stays uniform and easy to maintain.

Today ProomLiveStopLiveErrorHandler.showStopLiveError logs the failure and then calls ToastUtils.showToast(AppEnv.context, ...). It does this in both branches: a FailureCodeMsg shows its own message, and any other failure shows a fixed "关播失败" text. Other handlers do the same thing differently. Some use AppEnv.context and some use AppEnv.getContext(), and all go through showToast, whose default duration is not spelled out at the call site.

I plan to switch every one of these calls to ToastUtils.showShortToast with AppEnv.getContext(). I'm not wrapping showToast or changing its default, because that would hide the duration and still leave two ways to get the context. This is a mechanical sweep across many files: the invite, link, subscribe and accept handlers, the settings view models and the services. Callers using named arguments, like MeetRoomGameWatchService, need their parameter names kept as context and msg. Logging and branching in this file stay as they are. A test should pin that both branches still show a toast, with the failure message in one and the fixed text in the other. I should also check that any remaining showToast callers get migrated.